The photo-upload mappers each turn a local image path into a file through a different FileUtils helper, so the same picture can resolve differently depending on which screen uploads it. Every uploader should resolve local paths the same way, and this mapper's imports should use RxJava 2's io.reactivex packages.

Today PicUploadMapper5 walks viewModel.photos.get().paths. It skips any path that contains "http" anywhere, treating it as already uploaded. For each remaining path it builds a File from FileUtils.resolvePath and wraps it in a multipart RequestBody keyed as pic<idx>.jpg, where idx counts only local files. Its sibling uploaders use resolvePath too, or something else: getFilePath, getRealPath or toFilePath. So the rules for turning a stored path into a file have drifted apart. The imports also point at e.a packages, whose meaning is unclear and which are not the io.reactivex Observable, ObservableSource and functions.Function.

I route every uploader through one shared upload-path helper, so one fix to path handling covers them all. Patching each helper separately would keep them diverging. The Rx imports move to io.reactivex, and the other mappers and functions change the same way. The http filter and the gap-free key numbering stay the same. Whether the old helpers still have callers needs a look. A test should feed a mix of remote and local paths and check that the keys run pic0.jpg, pic1.jpg with no gaps, and that each file comes from the shared resolution.